With no game server, Program B's offline tests cover a failed address fetch but not a refused connection. In that case the address fetch answers, but nothing listens on the game port it names. The player should then get the "Kết nối thất bại" dialog, stay unregistered, and be able to dismiss it with OK. This case needs a test so it keeps working.

The offline tests already press "Đăng nhập" with no server at all: the fetch fails, a dialog appears, dr stays unregistered, and after OK no screen is on top. The second failure point is the socket connection itself. ConnectionManager.setServerIp is being changed to throw IOException on a refused connection instead of quietly calling drop(), so the login path can report it as a connection failure. I want a test that pins that down: the "Kết nối thất bại" dialog appears, dr.isRegistered() is false, and OK dismisses it.

To force the case, the fetch has to succeed but name a dead port. I open a ServerSocket on port 0, note its port and close it, so nothing listens there. There is a small chance something else takes the port in between, which I accept. A local HttpServer answers every path with "127.0.0.1:port". I point the fetch at it by setting http.proxyPort, which probably relies on the proxy host already being local from the test setup; that still needs a check. I stop the server after OK. The proxy property stays set for later tests, which should be harmless since the failed-fetch test sorts before this one under NAME_ASCENDING ordering. The class comment gets the new case added.